The student score list screen builds one title header cell per course each time data arrives. After a refresh, or when cached data is followed by fresh data, the course headers pile up as duplicates. Each load should show exactly one header per course, with the layout's built-in title cells left intact.

In `ok()`, the activity splits the course list into `courseListArr` and, for each entry, inflates an `item_score_title_text` TextView and adds it to `mTitle_Context`. Nothing clears the earlier ones. `ok()` receives an `isCache` flag, so it probably runs more than once per screen, once for cache and once for the network result, and again on every refresh. The headers therefore keep growing, and they stop lining up with the rows the adapter draws from `mHead`.

Calling `removeAllViews()` on `mTitle_Context` would be wrong, because the inflated layout probably already has fixed children, such as a name column. So in `initView()` I record how many children the layout starts with, and before rebuilding I remove only the views from that index onward. On the first load the number of views to remove is zero, and `removeViews` with zero is harmless. A test should run `ok()` twice and check that the child count equals the base count plus `courseListArr.length`, with the original children unchanged.